The gzip request interceptor calls OkHttp's Request through single-letter methods like h(), a(), d(), i(), e() and b(). The other interceptors have moved to OkHttp's named API, and this one should as well, so that it builds against that API and reads clearly. Its behaviour must not change.

Right now intercept takes chain.request() and compresses it only when it is a POST with a body and has no Content-Encoding header of its own, so a body is never gzipped twice. To do that it goes through terse accessors: h() for the method, a() for the body, d() for a header lookup, i() for the builder, e() to set a header and b() to build. I am switching these to method, body, header(), newBuilder(), header(name, value) and build(), which is what the user-agent interceptor is also moving to.

I considered swapping the builder's header call for addHeader. I keep header instead, because it replaces any existing value, and the guard has already made sure none is there. The gzip helper and the overall flow stay the same. A test should check three things. A POST with a body gets Content-Encoding set to gzip and a compressed body. A request that already has a Content-Encoding passes through unchanged. A GET or a request with no body is not touched.